The group screens reference view IDs through nested resource classes that don't match the rest of the app. GroupManagerActivity uses R.ViewIds, and related activities use R.ViewIds, an imported ViewIds, or R.id_2. These references probably don't resolve against the project's generated resource class, which blocks the module from building and from looking up any of these views. Every view lookup and click dispatch in these screens should use the standard Android id namespace, the same one the layouts declare. The aim is to get the app compiling again without changing how any screen behaves.

In GroupManagerActivity, the setup code finds the back button, title, list, right-hand edit text and icon, and the "add group manager" row with findViewById(R.ViewIds.…). It finds the four popup children (tv_submit, tv_cancel, title_dialog, tv_content) the same way on the popup view, which is inflated once and shared by every row. The adapter's getView looks up bt_relieve, tv_manager_name, tv_user_id and img_manager_head through R.ViewIds. onClick switches on v.getId() against R.ViewIds constants.

The cause is the resource class name. Android's generated R exposes view IDs as R.id. What R.ViewIds and R.id_2 are meant to be is unclear, and they probably do not exist in the generated class. So this file, and its siblings, probably fail to compile. GroupEditActivity imports com.example.com.belviro.R.ViewIds and uses bare ViewIds. RequestAddGroupActivity uses R.id_2. AreaGroupMemberActivity and InviteMemActivity use R.ViewIds like this file does.

I'll rewrite each reference to R.id with the same field name. I won't add an alias class or per-file constants, because that only keeps a nonstandard namespace around that the build system doesn't generate. I also won't move to view binding or an injection library. That would be a much larger change, and the goal here is to restore the build without changing behaviour. The field names (ly_back, top_tv, top_tv_right, lv_group_manager, add_group_manager and the rest) stay exactly as they are. They should already match the android:id entries in the layouts, and I'll confirm each one exists in the layout it is looked up from: group_manager_item for the row views and hmt_custom_group_pup for the popup views.

The switch in onClick needs a look. Case labels must be compile-time constants, and R.id fields are final only in an application module, not in a library module. The R import here is com.example.com.belviro.R, which suggests the app module, but I'll check that before relying on the switch. InviteMemActivity has the same kind of switch. It also matters that tv_cancel and tv_submit, which live inside the popup, are handled in this activity's onClick. The listeners are presumably wired in initData, and the new case labels have to match those IDs exactly or the popup buttons stop responding.

Other files need the same treatment. GroupEditActivity's ViewIds import has to be deleted, not just left unused, because it would still fail to resolve. Files not yet touched should be searched for R.ViewIds, R.id_2 and a bare ViewIds. I'll leave AreaGroupMemberActivity's holder lookup followed by x.view().inject alone. It is redundant, but changing it is out of scope.

The main test is a clean build of the module. After that, a quick run of GroupManagerActivity should confirm three things. The back row finishes the activity. The add row starts GroupManagerMemActivity with pageType "setManager" and the groupId. Tapping the relieve button brings up the shared popup, where cancel dismisses it and submit calls submit(). For the other activities, the matching test is that each screen inflates without a NullPointerException from a missing view.